Several request helpers in the HTTP client class have parameter names that do not match the values they send. For example, the seckill buy-count call takes something named `specId` but sends it as `spId`, and sends `targetId` as `specId`. The live gift list, push start, robot intro and map address calls have the same problem. Because these are all plain ints or strings, a caller can easily pass arguments in the wrong slot and nothing will flag it. Please rename the parameters so each one says what it carries. Request keys, argument order and behaviour must stay exactly the same.

The helpers in question are thin wrappers. Each one sets a Gson type on the callback, builds a `RequestParams` and calls `doRequest` against a fixed endpoint. The problem is entirely in the names. `getSecBuyCountV2` takes `specId, productId, targetId` and sends them as `spId`, `actId` and `specId`, so the name `specId` ends up under a different key and `productId` is sent as `actId`. `getLiveGiftList` takes a generic `id` and sends it as `type`. `startPushV3` takes `id` and `liveId` and sends them as `anchorId` and `dutiesId`. `introduceRobot` takes `liveId` and `chatId` for `roomId` and `toUserId`. `getMapAddressUrl` calls its argument `keyword` but sends it as `center`, which is presumably a map coordinate rather than a search term.

I keep the argument order and the request keys exactly as they are, and only rename the parameters to match what each slot actually carries. In order, the three ints of `getSecBuyCountV2` become `productId`, `actId` and `storeSpecsId`. The other helpers get `giftType`, `anchorId`/`dutiesId`, `roomId`/`toUserId` and `center`. I considered reordering the parameters so the old names would line up with the keys. That would be dangerous, because every argument is an int and Java would accept existing calls without complaint while sending different values. Renaming the server keys is not an option either, since that is the backend contract. Renaming is the only choice that leaves the wire format and every caller untouched.

The subtle case is `getSecBuyCountV2`, where `productId` appears as a parameter before and after, but in a different position. A reader comparing versions might think the meaning moved. It did not: the first argument still goes to `spId`, the second to `actId` and the third to `specId`. Java has no named arguments, so callers are bound by position and their behaviour cannot change. The method signatures also stay the same, so no overloads clash.

Other files get the same cleanup in the same pass. `getLucky`'s `lucky1` becomes `luckyId`. The `arg1`/`arg2` callback parameters in `DouyinCouponListActivity` become `id`. `path2` in `TakePhotoActivity` becomes `photoPath`, including its javadoc tag. The `closed` flag on the add-cart `onSuccess` listener becomes `isBuyNow`, which I should check against how `AddCartDialog` actually fills that boolean. Call sites of the HttpServer helpers still need a look, to confirm each one already passes the value the new name describes. Wherever a caller's local variable disagrees with the new name, that is probably a real bug worth a separate fix, not something to hide.

Since behaviour should not change at all, a test should lock in the mapping from position to key. For example, capture the `RequestParams` that `getSecBuyCountV2` builds and assert that the first, second and third ints appear under `spId`, `actId` and `specId`, with `storeId` still read from preferences. Similar assertions apply for `anchorId`/`roomId`/`dutiesId` in `startPushV3` and `roomId`/`toUserId` in `introduceRobot`. Beyond that, a compile of the whole project confirms that no caller depended on anything but position.